The Christmas gift check in XmasMessageHandler uses a helper, ry.p_2.q, whose name gives no hint of what it does, so nobody can read the gift-name test without digging into that helper. It should call the standard Kotlin string-contains function directly. The same cleanup is going on in other files.

XmasMessageHandler decides whether to call setVineStyle with style 1 and the peer's userId. That happens only when matchInfo is loaded, has no Xmas bar yet, and the message content matches GiftManager.GIFT_NAMES[0] through ry.p_2.q(content, name, true). The name p_2.q says nothing about what it does. Elsewhere p_2.q is called with a substring and a boolean, and p_2.S is used before length checks, which fits contains with an ignoreCase flag and trim. So I'm replacing it with StringsKt.contains(content, GIFT_NAMES[0], true) and adding the import. Keeping the third argument as true keeps the match case-insensitive. Before I swap them, I still need to confirm that p_2.q really behaves like contains.

The null guard on content stays in place, so StringsKt.contains never receives null. The other call sites are moving to StringsKt.contains and StringsKt.trim in the same way. A test should check three things: a message holding the first gift name in a different case triggers setVineStyle; content without it sends nothing; and a null content or a missing matchInfo sends nothing.